Leaving a task detail screen with unsaved progress misbehaves. The "save progress?" prompt flashes and the screen closes anyway. Choosing not to save can bring the prompt back instead of leaving, and a successful save can do the same. The screen can also crash when a result comes back before its panels are set up. Leaving should ask once and honour the answer, and returning results should never crash.

The overridden finish() shows a confirmation dialog under some condition, but then falls through to super.finish() right away. The activity closes while the dialog is still opening, so the user's choice is never honoured. Its onClickCancel is empty. The confirm path probably saves via updateSchedule, and the handler's case 1005 then calls finish(). That re-enters the override and can raise the dialog again. The other dialog's onClickCancel, around the back-press path, calls finish() the same way. The fix is to return right after show(). Every place that really means "close now" (case 1005 and both cancel callbacks) then calls TaskDetailActivity.super.finish(), skipping the prompt logic. I'm not adding a guard flag to the override: calling super.finish() directly is simpler and says what it means. I should still check whether any other callback inside this class calls finish() expecting an immediate close.

Separately, onActivityResult forwards to mTaskDetailSimpleFragment and mTaskDetailDetailFragment on the assumption that initFragment has built them. A result that arrives earlier, for example after the activity is recreated, throws a NullPointerException. Null-checking each fragment before forwarding is enough. Tests should check that the prompt keeps the activity open until the user picks an option, that cancel and a successful save each close it exactly once with no second prompt, and that onActivityResult before initFragment does not crash.